RemoteErrorContinuation and its sibling continuation and runnable classes are hard to read. Their constructor parameters carry long type-derived names, they copy fields into locals, and they read AFVpnService.b into a variable nothing uses. The classes should say only what they do, with parameters named like their fields. Error and completion reporting to the remote callback must behave exactly as now.

Today the a method of RemoteErrorContinuation copies this.callback into a local named iRemoteCompletableCallback. It also assigns AFVpnService.b to an Executor local that nothing reads, which is the only reason the AFVpnService and Executor imports exist. The logic itself is small. If task.o() is false it returns the task without touching the callback. Otherwise it wraps VpnException.cast(task.k()) in an ExceptionContainer, passes it to l6, and rethrows task.k() so later continuations still see the failure. I plan to rename the constructor parameter to callback, use the field directly, and delete the dead executor local along with the two imports. Reading a static field has no side effect I can see here, but whether anything depends on AFVpnService being loaded at that point probably deserves a quick look.

The same cleanup belongs in RemoteCompleteContinuation, ReconnectStartContinuation and the runnables, such as ConnectVpnRunnable and ReportVpnErrorRunnable. This is only a rename plus removal of the unused executor local and imports, with no behaviour change, so any test should pin down two cases. When o() is false, the same task comes back and l6 is not called. When o() is true, l6 receives the cast exception and the original throwable is rethrown.